The test classes covering the shop's goods and order flows describe each test method in its Javadoc, but the descriptions begin with labels such as "Job 24:" or "Jobs 36-38:". Those numbers point to an external task list that a reader of the code cannot see, and they cannot be kept accurate as tests move or change. I want each test's comment to say only what behaviour it checks, as a plain sentence, so the suite reads on its own terms. This is a documentation-only cleanup, and no test behaviour should change.

In this test class, and in the related order test class, each test method's Javadoc starts with a job reference. Examples are "Job 24:" on detailPageTypesWithSpecsAndShare, "Job 26:" on buyNowReachesCheckOut, "Job 29:" on luckyDrawWinsThenHasNoChance, "Job 32:" on webPageAndJsBridge, "Job 30:" on mapScanDealAndRating, "Job 22:" on categoryScrollFollowsSection and "Job 33:" on subjectGoodsWithWholeNumberPrices. After the prefix comes a sentence that describes the behaviour under test.

These prefixes are a problem because nothing in the code explains them. A reader cannot tell what job 30 means or why the numbers are out of order (24, 26, 29, 32, 30, 22, 33). In the order tests some comments cover a range, such as "Jobs 36-38" and "Jobs 39-40", and the same number appears on more than one test: "Job 42" on both the refund application test and the invalid refund amount test, and "Job 44" on both review tests. The numbers tie the comments to a planning artefact the code does not carry. The text after the colon already states the intent fully.

The simplest fix is to delete the prefix and capitalise the first word of what remains. "the red packet draws a prize…" becomes "The red packet draws a prize…", and "with three categories…" becomes "With three categories…". I considered replacing the numbers with a short feature tag. That would just bring in a new external vocabulary, and the method names already act as tags. Moving the numbers into an annotation or a comment block is no better, because it keeps the same unexplained reference. Deleting them is the honest option.

Some cases need care. A few descriptions begin with a noun phrase rather than an article, such as "List, map in metres, scan…" and "Buy now sends…", and they only need the first letter capitalised. I leave the rest of each sentence alone, including the Chinese strings the assertions compare against, because this edit is about labels and not wording. I also leave the test bodies and annotations untouched so that nothing about execution changes.

The cleanup has to be consistent across the suite, or a half-done pass would look accidental. The order tests get the same treatment, and other test classes probably carry the same style and should be checked with a search for "Job " at the start of Javadoc comments. Any README or test plan that maps job numbers to tests would lose its link. That is acceptable, but it is worth a look in case something relies on it.

No new test is needed, since only comments change. The thing to confirm is that the suite compiles and the same tests pass as before. A text search afterwards should show no remaining job-number prefixes in the test sources.